In the MediaFire section, opening a subfolder such as "Sermons" loads its listing in two parts: its folders first, then its files. If the device is rotated in between, after the folders have arrived but before the files have, the rebuilt screen can come back without the subfolder's folders. The files may show, but an entry like "Sermon Notes" disappears. After a rotation at any point during loading, the subfolder should show both its folders and its files, so listeners can still browse into nested folders.

The subfolder fragment keeps its listing in two fields, folderJsonArray and filesJsonArray, and fills them at different moments as the load progresses. There is a window where folderJsonArray is set and filesJsonArray is still null. I suspect the code that saves and restores state across recreation, or the reload that runs in the new fragment, treats that half-loaded state wrongly. It probably restores or refetches only the files part, or it clears the folders when it sees no files yet. The result is a listing that shows "Sermon3.mp3" but drops "Sermon Notes". I still need to check the save and restore paths and the async completion handlers in the fragment to find the exact cause.

I want the fix in the fragment's own handling of the two arrays. Each part of the listing should survive recreation on its own. If a part arrives after the rotation, it should land in the new fragment and not in the detached one. One shortcut would be to refetch the whole folder on every recreation, but that hides the real problem. It also leaves a race if the old load finishes later and overwrites the new view. Saving only a "complete" listing has the same weakness, because it loses the folders in exactly this window. Other things to watch: a load that finishes after the old fragment is detached must not touch views it no longer owns, and a folder that is actually empty of files must still show its folders.

The hard part in the test is hitting the window reliably. I add a test to PodcastsTest that opens MediaFire and waits for the root listing. It then points get_content.php at a document with one subfolder, "Sermon Notes", and one file, "Sermon3.mp3". It clicks the "Sermons" row and executes the pending transactions so the new fragment is current. Next it steps the main looper one task at a time, using ShadowLooper.runOneTask and sleeping briefly when the looper is idle, until folderJsonArray becomes non-null, within a 15 second limit. Before recreating, it asserts that filesJsonArray is still null, so the test fails loudly if the timing ever stops putting it in the window it targets.

After main.recreate(), the test waits for "Sermon3.mp3" to appear on screen. It then asserts that "Sermon Notes" is also present, with the screen texts as the failure message so a miss is easy to read. This pins the outcome I care about: a rotation between the two halves of a subfolder load loses neither half.